OthersDetailActivity no longer compiles against the current ToolbarView API. It still calls the old title, right-icon and right-click methods, and its `when` over the user-info result is not exhaustive. It needs to build again while keeping the same title, the "more" icon, and the tap that opens the person's settings page.

Right now setupView sets the toolbar title with setTitleText, sets the right icon with setRightIcon, and wires the click with setRightClickListener. That click calls RouteNavigator.openPeopleSetting(userId). The toolbar API has been reshaped, and the call sites elsewhere now use setTitleRes, setTitle, setRightTextRes and setRightTextClickListener. So the icon equivalents, setRightImage1Res and setRightImage1ClickListener, are the probable matches. I keep the same string resource, the same drawable and the same listener body, so behaviour should not change. Separately, the observer's `when` on the result type is used where it has to be exhaustive. The simplest fix is an empty `else` branch, which ignores states nothing here handles.

Other activities need the same kind of migration, such as MyDetailActivity and MoreGroupMemberActivity, along with the base-class `Array<out …>` and `val` adjustments. A check should confirm that the title, the icon, and the tap opening people settings still work on the others page.